When the screen-capture run gets a book id through the app.book property, it launches ReaderActivity on its own. The catalogue is never loaded that way, so the reader has no book to open and the screenshot is useless. Capturing a reader screenshot for a given book should show that book's actual reader screen, the same way a normal user would reach it from the app's start.

Right now `start()` chooses one path or the other. With no book it calls `Screens.main(route)`. With a book it launches `ReaderActivity` directly with the `bookId` extra, and then it checks `onRoot().assertExists()` and saves a screenshot. The reader looks up its book in a catalogue that I believe is filled in when MainActivity starts. So launching the reader cold probably finds nothing. I could make the reader load the catalogue itself, but that changes production code just to serve a test harness. The simpler fix is to always start the main screen first, so its startup loads the catalogue, and only then launch the reader on top of it.

So `Screens.main(route)` runs every time. When a book is given, I launch the reader afterwards, wait for idle again and sleep the same 1500 ms before taking the reader's screenshot. The file names stay `app-…` and `reader-$book` as before. I'll drop the `onRoot` check because the file-length assertion already covers it. I also leave a comment that explains why main has to start first.